In SoundToolTest, the RTP Player is built with a port pair taken from a fully qualified call, fr.c3t.rtp.RtpTest.freePortPair(), while Player in the same package is imported normally. The test should refer to RtpTest the same way, so the code reads consistently and stays readable.

The test already imports fr.c3t.rtp.Player. Further down, the line that constructs the Player for the ordinal playback check spells out the full package path to call RtpTest.freePortPair(). It compiles and works, but it makes an already long constructor line noisier, and it is inconsistent with how Player itself is referenced. The fix is purely cosmetic. I add an import for fr.c3t.rtp.RtpTest next to the Player import and shorten the call to RtpTest.freePortPair().

I could use a static import of freePortPair instead. I'd rather keep the class name visible, because it shows where the helper port allocation lives. There is a small risk of a name clash if something else called RtpTest is already imported or declared in this file, so I should check that first. Behaviour is unchanged: same host, same helper, same assertions. The existing test run is enough to confirm it, and no new test is needed.